Two tile-map bugs need fixing. When a building that hangs partly off the map edge is removed, its cells that are on the map should all be freed. An actor reused from the pool should not still count as connected by its old road.

For the first bug, placement already writes the building into the cells that fall inside the map: an actor at tile x −1, y 14 does end up in tiles[0][15]. Removal, though, probably treats the footprint all or nothing, so when one cell is out of bounds it skips or stops, and the on-map cells keep pointing at a building that is gone. I want removeEntity to clip each cell against the map bounds, as placement does, and not reject the whole footprint. The test places that edge building, removes it, and checks that tiles[0][14] and tiles[0][15] are both null.

For the second bug, Actor.create resets cooldown, scale and extra on a pooled actor, but not persistent, path, pathIndex, pathTarget, hitRight or reward. Attaching a road with distance 0 makes isBusy true, and that state probably survives recycle. I will clear these fields in create, next to the existing resets, because that is where the comment says leftovers from a previous use are dealt with, rather than in recycle. The test recycles a busy actor, gets the same instance back from create, and checks that isBusy is false.